The chat session list in ChatMenuActivity misbehaves in three ways. First, if the list is asked to reload from the first page while an earlier page is still loading, the reload is silently dropped and the list can stay stale. Second, a load that finishes after the screen has been destroyed can touch the display list after it has been released and crash. Third, sessions with equal priority and equal join time can break sorting, which can throw or give an unstable order. Reloads should never be lost, late results should be harmless, and ties should sort consistently.

Right now loadMessages refuses to start when loadThread is non-null and still alive, and its comment says such a request is dropped rather than queued. That rule has two holes. A reload from page one, which I take to be a call made with offset at 0, is dropped the same way as a plain next-page request, so fresh data never arrives. Also, the thread stops being alive as soon as its fetch ends, but applyLoaded, which probably runs later on the UI thread, has not yet merged fetchedMessages. A second load can start in that window and write into the shared state before the first page has been applied.

I want a load to count as running until applyLoaded runs. So applyLoaded clears loadThread, and loadMessages checks only whether loadThread is null. A plain page request made during a load is still dropped, because scrolling will ask again. A request at offset 0 instead sets reloadPending. When the running load reaches applyLoaded, it sees the flag, clears it, throws away its now-stale fetchedMessages and starts a new load with itself as the callback rather than applying the old page. I prefer this to interrupting the thread, since the fetch may not respond to interruption and its result would still race. A queue of requests would be more than I need, because only the latest reload matters. One thing still needs a look: if hasMore is already false when the pending reload starts, loadMessages fetches nothing, so I should check that the reload path resets hasMore.

onDestroy clears displayList and sets it to null, and its comment says no callback may touch the list after that. A late applyLoaded can still end in refreshDisplay. Rather than trying to cancel every path, I have refreshDisplay return early when displayList is null, and I reword the comment in onDestroy to say so.

When ages are equal, compareMessages returns 1 whenever arg1's join time is greater than or equal to arg0's. For equal times it returns 1 in both directions, which breaks the Comparator contract that the current doc comment admits to. I split this into greater, less and equal, returning 0 for ties, and update the doc comment. The age subtraction stays as it is.

Tests should check four things. Two members with the same age and join time compare as 0 both ways. A reload requested during a load leads to exactly one follow-up fetch from page one, and the stale page is not applied. A next-page request during a load is ignored. refreshDisplay after onDestroy does not throw.